The explanation and measurement outputs for specs that use patterns or nested templates currently come out wrong. The epoch explanation walks down into a pattern match and into a measurement's children, so pattern operators add rows or cut the explanation short. The measurement report also walks template definitions on their own, outside any call, which adds extra measurements. Explanations should stop at matches and measurements, and templates should be measured only through the calls that use them.

Right now, both VisitorDiagnosticsContext and VisitorEpochDiagnosticsContext send an XStlMatchTre into the generic XStlNode visit, so traversal goes down into the pattern's operators. No rule explains a pattern's times, so the rows that come out of there mean nothing, or they stop the explanation. The epoch visitor does the same with XStlMeasurement, which should be a leaf. In MeasurementReportGenerator, template definitions, probably XStlDefTemplateUser, are visited as ordinary definitions. A template body gets measured by itself with no call context, and a template that calls another gets measured even though it should be reached only through its calls. The fix is to make these visits empty, so traversal stops at the match or measurement and skips template definitions. The call visit already walks the body in the call's context. I could try to filter the bogus rows afterwards, but they come from traversing the wrong nodes, so cutting the traversal itself is cleaner.

To test this, I want measurements() in MainTracesTest to accept extra options, such as "-d epoch". I join them onto the fixed arguments with Guava's ObjectArrays.concat. The tests should check three things. First, that patterns.stl on handshake.csv in epoch mode gives exactly 6 report lines. Second, that match-ops.stl explains as "req, 27.0, 27.0\nack, 27.0, 27.0". Third, that nested.stl yields exactly 1 line, which shows the template that calls another is no longer measured on its own.